In MGlobalSupervisionImpl, replacing an element in the local-supervision child collection breaks when the added or removed element is an unresolved proxy rather than a real model object. The code assumes both sides are concrete implementation objects and tries to relink ownership on them. Replacement should work whether either side is a proxy or a real object, as it should across the other generated model classes.

In the set-at handler for collection id 532270222, the code links the added element first: it calls internalRefByGlobalSupervisionLocalSupervisionOwner2126021467 through the MLocalSupervisionARRefImplHelper cast and mdfSetElementOwner through the MDFObjectImpl cast. Only then does it unlink the removed element: it calls internalUnrefBy..., checks refImmediateComposite, and clears the owner. When either element is an AbstractMDFObjectProxy, those casts and owner calls are wrong, since a proxy is not a real owned element. Elsewhere the code already treats proxies as a separate case; in MUnitGroupImpl, the undo logging branches on "removed instanceof AbstractMDFObjectProxy". So the ownership bookkeeping should skip proxies.

I'll guard each of the four calls separately on its own operand: added for the two link calls, removed for the two unlink calls. That way a mixed replacement, proxy for real or real for proxy, still updates the side that is real. I'll put the proxy check inside the existing refImmediateComposite condition, ahead of the cast, so the check short-circuits before the cast. Here I'm also skipping the internalRef and internalUnref calls. Several sibling classes leave those unguarded and only guard the owner calls, so that difference in their generators still needs a look. The needUndo logging after these calls is left as it is. Tests should cover all four combinations of proxy and real, and assert that a real removed element ends with no owner and a real added element is owned by this.